Rows read from Cassandra 2.x SSTables come out wrong for some common table shapes. If a table has static columns, those columns are missing from the output, and the clustering key of each row is taken from a static cell. A deleted row is written without its clustering key. Frozen tuples and UDTs nested inside collections (lists, sets, map values) are decoded from the wrong bytes. Every row, live or deleted, should carry its full primary key, all static and regular columns, and correctly decoded nested values, so that extracted data matches the source table.

Today the processor builds `regularNames` only from `metadata.regularColumns()`, so static columns have no name slot and never reach the output. A partition's static cells come first among its atoms, yet `collectClusteringKeys` reads the clustering from `atoms.get(0)`. With a static column that first atom is the static cell, and the clustering key comes from the wrong place. `clearPKStub` has the same blind spot. It drops only the first atom, and only when its CQL3 column name is empty. When static cells come first, the empty-named row marker sits further down the list and is passed on to `collectRegularColumns` as if it were a real column.

I'll put the static columns ahead of the regular ones in `regularNames`, following the table metadata's order. To pick the clustering source I'll take the first atom whose name is not static. If there is none I'll fall back to the first atom, which keeps the current behaviour for tables without statics. A partition that has only static cells still goes through that fallback and a cast to `CompoundSparseCellName`, and that path needs a look. `clearPKStub` becomes a `removeIf` over every atom with an empty CQL3 name, so markers are dropped wherever they sit. One catch: this would also drop a genuine column whose name is empty, but I don't expect CQL3 to produce one.

Deleted rows are the second gap. `getAllAtoms` filters out range tombstones. When a row has been deleted, only its tombstone is left, `atoms` is empty, and we call `processDeleteRow` without writing any clustering values. The row's identity sits in the tombstone's `min` prefix. So while filtering I'll keep the first range tombstone of the partition. If the atom list comes back empty, I'll turn that prefix into clustering cells and feed them through the same buffer loop. To do that I'll split the existing `collectClusteringKeys` into a wrapper that handles the cell name and a list-taking core. I'll also add a `prepareClusteringColumn(Composite)` overload that wraps each prefix component in a `BufferCell`, named after the matching clustering column. The cell name is a small new single-component `CellName` that carries only the column's identifier. Taking the first tombstone is a simplification. If a partition holds several row deletions or broader range deletions, `min` may not be a single row's full key, and I need to check that. Prefixes shorter than the clustering list are fine, because the loop indexes `clusteringNames` by prefix position. Whole-partition deletes probably don't arrive as range tombstones at all.

The third issue is in the value readers. `getBuffer` already hands a `Supplier<ByteBuffer>` to `getScalar`, but `getUDT` and `getTuple` split `atom.value()` directly. Inside a set, the element lives in the cell name, not the value. In a map, the frozen UDT is the value, but a nested read may need a different slice. So these readers probably decode the wrong bytes whenever they are reached from collection handling. I'll pass them the supplier instead. `getTuple` keeps the cell only for its `isLive()` check, which returns an empty tuple for dead cells, and `getUDT` no longer needs the cell.

I could special-case static columns into a separate pass, but the column lists are parallel to the atom order that `collectRegularColumns` already walks. Keeping one ordered list lets the existing pointer logic stay as it is.

Tests should cover a table with a static column, a clustering column, `list<frozen<tuple>>`, `set<frozen<udt>>` and `map<text, frozen<udt>>`. They should check that the static value appears, that the clustering key is right, and that nested values decode. They should also confirm that a row deleted by clustering key comes out as a DELETE carrying that key, and that tables without clustering or static columns come out unchanged.